The image viewer test only checks the URI placed in the share intent after the options menu is built. It never picks an app from the Share menu, so it cannot catch a failure in that step. On a real phone, the system applies a VM policy based on the app's target SDK when the chosen app is started. A share that looks right in the test could then fail for a user. I want the test to follow the real flow: pick a share target under that same policy, and check the intent the target is started with.

Today the test builds the options menu with optionsMenu(activity) and then asks sharedUri(activity) for the first URI. That helper probably reads the intent handed to the ShareActionProvider. That proves the activity prepares the right data. It does not prove that choosing an app actually launches it. The launch step is the one the platform polices. Phones set default VM policies from the app's target SDK, and those can object to how a URI is passed across apps. Robolectric does not apply those defaults unless asked, so the current test passes however the URI is exposed.

I'll add a static helper, pickShareTarget, that returns the started intent. It first registers a fake exported activity with the shadow package manager. The activity resolves ACTION_SEND_MULTIPLE with type image/jpeg, so the provider has something to list. The helper then finds R.id.item_image_share in the options menu. I'd rather not poke the provider's internals, so it asks the provider to fill a real SubMenu. It gets that SubMenu from a PopupMenu anchored on the item's action view. Next it calls StrictMode's hidden initVmDefaults through ReflectionHelpers, passing the activity's ApplicationInfo. That gives the test the policy a device would install for that target SDK. Finally it performs the first item and reads shadowOf(activity).getNextStartedActivity(). The new imports for ActivityInfo, ApplicationInfo, ResolveInfo, StrictMode, MenuItem, SubMenu and PopupMenu come from this.

The policy is process-wide, so a failing pick must not leak it into other tests. I'll restore StrictMode.VmPolicy.LAX in a finally block. I'll assert that performIdentifierAction returns true, so a silently unhandled click fails loudly instead of leaving a null intent. The fake app needs exported set and a non-null applicationInfo, or resolution or launch will probably reject it. initVmDefaults is a hidden method, so a Robolectric or SDK bump may need this call revisited.

In the main test, the optionsMenu/sharedUri pair gives way to the helper. The assertion now reads the first EXTRA_STREAM entry from the started intent's parcelable array list. It still expects Uri.fromFile(mFirst), so the expected data is unchanged. The difference is that the check now runs through the launch under the device-like policy. If sharing ever breaks under that policy, for example after the target SDK changes, this test fails. sharedUri may still have other callers, so it needs a look before deciding whether it can go.